When the child-comment list in the comment detail screen reloads, it empties the backing list without telling the adapter. If the server then replies with a null "data" field, the screen keeps showing stale rows that no longer exist in the list. The view should always match the data.

Right now, when reloading child comments, the method creates mList if it is null and otherwise calls mList.clear(). It then sends getChildCommentList. In the callback, when statusCode is 1 and "data" is not null, the parsed list goes through setData, which probably refreshes the adapter. When "data" is null, nothing tells mAdapter about the clear. The RecyclerView or ListView still holds an item count and views for rows that are gone from the backing list. That means stale content, and probably an inconsistency crash on the next scroll or layout.

The simplest fix is to notify the adapter at the point where the list is cleared. That keeps the list and the view in step right away, whatever the response turns out to be. It also covers failures and error status codes, not only a null "data". Adding a notify inside the null-data branch would miss those other paths. I guard on mAdapter != null because the adapter may not exist yet on the first load. I also update the callback's comment so it reflects that the adapter already knows about the clear.

A test should reload with a response where "data" is null and check that the adapter reports zero items. A second test should check that a failed request after a clear also leaves the adapter empty.